The sync screen tints its status message with a muted color from the app's own palette, which it reads from a composition local. It ignores the Material 3 theme, so the text can clash with the rest of the UI. The status text should follow the active Material color scheme's on-surface-variant role.

In SyncScreenLambda, the branch that shows statusMessage calls ChatScreens.text. It gets the color by reading AppColors through composer.consume(ColorLocals.LOCAL) and taking its muted field. That is a separate palette from the MaterialTheme scheme. Other screens are moving to Material roles too: the tasks error text is moving to the scheme's error color, and the sheet surface to surfaceContainer. Leaving this one on the custom local would keep the palettes mixed. I'll get the scheme from MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pass it to ColorSchemes.onSurfaceVariant. That role best matches a secondary status line. It also needs the androidx.compose.material3.MaterialTheme import.

Everything else in the call stays the same: the remaining arguments, the 262138 mask, and the replace-group key 1300364284. Only the color argument changes. I still need to check whether anything else in this class reads ColorLocals.LOCAL. If muted has no other users, it could probably be removed later.

A test should render the status branch under a known MaterialTheme and confirm the text color equals that scheme's onSurfaceVariant, in both light and dark schemes.